The group dynamic release screen has three problems. When pasted text pushes the content past the 500-character limit, only one character is removed, so the text stays over the limit. If the user removes all pictures after a previous attempt, the old file list is kept and stale files may be uploaded again. And when the picture upload fails, the post is still sent with only the remote image URLs. The text should always be trimmed to the limit with a sensible cursor. A failed upload should stop the post, show an error and close the loading dialog.

In the content watcher, when the text is longer than MAX_LENGTH, the code deletes from editStart - 1 to editEnd and puts the cursor back at editStart. That only handles typing one character at a time. A paste that adds several characters leaves the text over the limit, and setText then fires the watcher again, deleting one character per pass. The restored cursor can also land past the end of the shortened text. I want to delete exactly the excess, temp.length() - MAX_LENGTH, counting back from the cursor, and clamp the start at 0. The cursor should go to where the deletion began, clamped to the new text length, so setSelection never gets an out-of-range index.

In uploadPictures, fileList is only recreated inside the branch where mPicList is non-empty. The check that follows tests fileList, not mPicList. So if the user releases with pictures, clears them, and releases again, the old list survives and savePhotoMore runs on stale local files. Creating a fresh list at the top of the method fixes this. That is simpler than also checking mPicList in the second condition, and it keeps one source of truth for each attempt.

In consumer, a code other than 1 currently falls through to the rest of the method, and the post goes out carrying only the http URLs. I will return early on failure: show a "图片上传失败" toast and dismiss radishDialog, which is probably shown before the upload starts. That lets the user retry. The existing success branch can stay as it is. I still need to check that nothing after that branch depends on the failure path running. The comment on the async call should also say that mLoadData runs only on success.

Tests should cover three things. First, pasting a block that overflows by several characters leaves exactly 500 characters, with the cursor just after the kept part of the paste. Second, typing at position 0 or with a selection must not throw. Third, a second release after removing every picture must not call savePhotoMore, and an upload response with a code other than 1 must show the toast, dismiss the dialog and never reach mLoadData.